The order setting fragment still refers to several Android resources by raw integer IDs. These cover a text appearance on the price indicator, the commission row background, the pip-value hint view and the cancel button label on the insufficient-credit dialog. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Every resource lookup in this screen should use its named resource reference, as the surrounding code already does for other IDs. Behavior must stay unchanged. The same cleanup is under way in the position list and user profile screens.

In this fragment most lookups already go through the R class, for example R.id.headerText, R.id.direction and R.string.abort_msg_insufficient_avail_credit. A few calls still pass literal integers. configureButtons passes one to setTextAppearance on priceIndicator. The commission branch passes one to setBackgroundResource on commissionRow. bindViews passes one to findViewById for valuePerPipText. The insufficient-credit dialog passes one to getString for setPositiveButton. These literals are tied to one particular build of the generated resource table. If any resource is added or reordered, they can point at the wrong style, drawable, view or string, or at nothing, and the compiler gives no warning.

The fix is to replace each literal with its symbolic name: R.style.PriceTextAppearance, R.drawable.orderform_row_last_bg, R.id.morder_hint_pips_value and R.string.btn_cancel. I keep the calls, their arguments and the surrounding control flow exactly as they are. That includes the padding save and restore around setBackgroundResource, which exists because setting a background resource can reset the padding. Only the identifiers change. I still need to check that each name resolves to the resource the old number pointed at. The dialog button in particular should be the cancel label, not confirm, because the position list uses R.string.btn_confirm for its own dialog. I also need to check that R is already imported here, which the existing R.id uses suggest.

No new logic comes in, so a test only needs to pin down behavior. The price indicator should keep its text style. The last commission row should keep its background and padding. The pip-value hint should bind to a non-null TextView. The insufficient-credit dialog should show the cancel string on its positive button.